The web view worker still carries opaque type and method names. The seven lazily provided dependencies (services, task scheduler, error reporter, search config, clock, network, search stats) are all typed as an unclear `a.a_2`. The invariant checks call `Preconditions.gd` or `Preconditions.d`. A reader can't tell that these are deferred injected dependencies or that the checks are state assertions. Replace them with the standard dependency-injection lazy type and the standard Guava state-check method. Nothing should change at runtime; the goal is code that reads plainly and matches the other workers being cleaned up the same way.

Right now `WebViewWorkerImpl` holds seven lazily resolved collaborators: `gsaServicesLazy`, `taskSchedulerLazy`, `errorReporterLazy`, `searchConfigLazy`, `clockLazy`, `networkLazy` and `searchStatsLazy`. All of them are declared as `a.a_2`, both as fields and as constructor parameters. The field names already say "lazy", but the type says nothing. The worker also asserts several internal invariants. One is that a pending query is non-empty when `canLoadPendingQuery` holds. Others are that `basePageLoading` is set before a cached base page is stored, that `webViewController` is null before it is created, that `controller.webViewWrapper` is null before it is assigned ("WebView may only be set once."), and that the wrapper is non-null before `initSettings`. These asserts go through `Preconditions.gd(...)` and `Preconditions.d(..., message)`, and those names hide what the checks mean.

The lazy fields are used the way a deferred provider is used: something is injected and resolved on demand with `get()`. That is `dagger.Lazy`. I'll import it and change the seven field declarations and the matching constructor parameters to `Lazy`. I'm keeping the raw type, with no generic argument. Call sites probably cast the result of `get()` already, the way `PumpkinTaggerFactory` casts `voiceEnabledSupplier.get()` to `Boolean`. Adding type parameters would force me to confirm each element type and remove casts. That is a bigger and riskier edit than this renaming pass needs, so it can wait. I should still look at the call sites of these fields in this file to confirm they only call `get()` and nothing that exists only on the old type.

The assertions are all state checks, not argument checks. Each one guards the worker's or controller's own setup sequence, so `Preconditions.checkState` is the right mapping. `checkArgument` would be the wrong category even if it behaved the same. The one-argument form replaces `gd` and the two-argument form with the message replaces `d`. The message text stays exactly as it is. I assume the old calls throw `IllegalStateException` on false, as `checkState` does. I'll need to check that assumption for any test or caller that catches a specific exception type. Otherwise the only edge to think about is the non-null-wrapper assertion placed after assignment. It still passes, because `checkState` evaluates the same boolean.

I'm not renaming anything else in this file. The comments around the checks already explain them, and the surrounding logic is untouched. The constructor keeps the same parameter order and arity, so the injection wiring that builds this worker probably needs only its parameter types to line up. That wiring, and whatever module supplies `a.a_2` today, will need a look as part of the wider sweep. The same conversion is happening in `MicroDetectionWorker`, `SearchboxWorkerImpl` and `PumpkinTaggerFactory`. Keeping the same raw `Lazy` choice everywhere keeps the factories consistent.

Another route would be a local alias or wrapper interface around the old type. That would keep the confusion and add one more layer, so I'd rather use the library type directly.

For tests, this change should preserve behaviour exactly. A test should pin down that setting a wrapper twice still fails with an `IllegalStateException` carrying "WebView may only be set once." It should also confirm that the worker can be constructed with `Lazy` instances and resolves each dependency only when first used.